In the JavaReportsTest suite, the helper that fires an action at a query widget posts the event from the test thread. The real host delivers such events on the AWT event thread, where they cannot overlap a paint. Tests should deliver actions the same way, so they exercise the real threading and stop racing with painting.

Right now act() casts the widget to a Component and calls postEvent with a new ACTION_EVENT straight from the JUnit thread. The handler therefore runs on that thread while the event thread may be painting the same components. That is not how the host behaves, and it can make the tests flaky. The fix is to wrap the postEvent in EventQueue.invokeAndWait. invokeAndWait blocks until the handler has run, so the assertions that follow still see its effects, whereas invokeLater would leave a race. The CopyCatTest helpers are being moved onto the event thread in the same way.

invokeAndWait throws checked exceptions, so act() has to declare throws Exception. Every test that calls it must declare it too, including aValueGoesInWholeAndANameAddedLaterIsLinkedWhenItIs, and I still need to check the other callers. Exceptions thrown inside the handler come back wrapped in InvocationTargetException, so a failure still fails the test. The behaviour the tests check stays the same; only the thread they run on moves.